The main screen's setup code mixes two styles. Some tab fragments and entry-button targets are referenced by short imported names. Others, like the ecological tab and the initiate, todo, tracking and attendance entries, are written out with full package paths inline, and a few even spell out the full Intent class name. This makes the onCreate block hard to read and inconsistent with the neighbouring lines. Please make every tab and entry reference use the same short, imported style. Behaviour must stay exactly the same: same tabs, same order, same screens opened.

Right now MainActivity adds three tabs through addTab and wires six entry buttons with findViewById(...).setOnClickListener, each starting an activity. WorkFragment, QueryFragment, SharedFileActivity and ArchivesActivity are already imported and used by simple name. The ecological fragment and the ProcessActivity, ToduActivity, TaskTrackingActivity and AttendanceActivity targets are written with fully qualified names. The initiate, todo and tracking lines also write android.content.Intent in full, while the shared, archive and attendance lines use a bare Intent. So Intent must already be imported somewhere in the import block, probably in the lines above the portion I'm editing. Nothing here is a bug, just noise that makes the entries hard to scan.

The fix is to add imports for EcologicalFragment, AttendanceActivity, TaskTrackingActivity, ToduActivity and ProcessActivity, then shorten each use. I'll keep the imports in the file's existing alphabetical grouping. That means the attendance import goes before the fragment imports, EcologicalFragment goes before QueryFragment, the two home activities go after SharedFileActivity, and the initiate one comes last among the home entries. I considered a helper like a generic open(Class) method to collapse the six listener lines. That is a separate, larger refactor, so I'll keep the lambdas as they are and only shorten the names.

Edge cases are mostly name clashes. Importing a simple name could conflict with another class of the same simple name already imported, or with one in this file's own package. I'll glance over the full import list and the package declaration to confirm nothing else is called ProcessActivity, ToduActivity and so on. ToduActivity's spelling is unusual, but it is the real class name, so I keep it as is. I also have to be sure Intent really resolves to android.content.Intent through an existing import. The bare uses on the untouched lines imply it does, but I'll verify rather than assume.

No other files need to change. The layout IDs (main_initiate, main_todo, and the rest), the tab titles and the pager and listener wiring all stay the same. The manifest entries for these activities are unaffected, because the classes themselves don't move.

A test here should pin down behaviour, not style. After the change, the main screen should still show the three tabs titled 工作, 查询 and 生态 in that order. Tapping each of the six entry views should launch the same activity as before: ProcessActivity, SharedFileActivity, ArchivesActivity, ToduActivity, TaskTrackingActivity and AttendanceActivity. An instrumentation or Robolectric check on the started intent's component for each button would cover it. A clean compile already confirms the imports resolve.